When the code table on the server changes, the app records the new hash before the new file has been downloaded. If that download fails, the next launch sees a matching hash and does not try again, so the device keeps stale codes. Several failure paths also leave no codes loaded for this run. In addition, a record without an alternate product code makes parsing crash. The new hash should count only once the new file is saved, any failure should still leave usable codes loaded, and records without an alternate code should parse.

Right now, when the server's `md5` differs from the stored one, the else branch writes `md5` and `update_time` through `editor` and commits before starting the download. The existing comment admits the consequence: a failed download leaves a matching hash behind, and the code falls back only if the file is missing. Inside `onResponse`, codes are published only when `saveCache` succeeds. A false return, an exception, an unsuccessful response, a `JSONException` on the metadata, or the outer else branch all end without loading anything, so `HsConfiguration` may be left without code messages for this run.

I'll stop writing `md5` up front and keep only the `update_time` write there. Inside the success path, right after `saveCache` returns true, I'll store `md5` through `PreferenceManager.getDefaultSharedPreferences(context)`. `editor` probably comes from those same default preferences, but I need to confirm that, or the hash check will read a different store. The anonymous callback captures `md5`, so it has to become final. I prefer this over rolling the hash back on failure, because there is then no window where the stored hash claims a file we don't have. On every failure path (save returns false, an exception while saving, an unsuccessful response, a JSON parse error, and the outer else) I'll call `loadCodes()` so the stored or bundled copy is loaded. The download's `onFailure` callback still needs a look, to see whether it falls back the same way.

In the parsing loop, `jsd_prod_code.toUpperCase()` throws when the field is null. A null check before it lets such records stay indexed under their primary code only. A test should pin down that a failed or unsuccessful download leaves the old `md5` stored, so the next run fetches again. It should also check that codes are still loaded after each failure path, that a successful save stores the new hash, and that a record with a null alternate code parses without error.